The repository class called UserRepository2 has a name that says nothing about its role, and the trailing "2" suggests it is a leftover duplicate. It should be renamed to AccountRepository everywhere it is injected, including the phone sign-up factory, so the sign-in, sign-up, profile and profile-completion screens all refer to it by a clear name. Nothing about how these screens behave should change.

PhoneSignUpPresenterFactory is a Dagger Factory that builds a new PhoneSignUpViewModel on every get(), reading from two providers: one of UserManager, held in authRepositoryProvider, and one of UserRepository2, held in sessionManagerProvider. UserRepository2 appears in the import, the field type, the constructor and the static create method. For the type rename, the import and those three signatures must say AccountRepository. The get() body only passes the provided values along, so it probably needs no edit. The field and parameter names do not match their types, much like in CompleteProfileViewModelFactory. Still, I am leaving them alone so this stays a pure type rename and nothing else moves.

The same swap has to happen in every other factory that takes this repository. That includes the mail sign-in and sign-up factories, SignViewModelProvider, ProfileInformationFactory and CompleteProfileViewModelFactory, plus Javadoc that names the old type. The repository class itself, the view model constructors and any module bindings probably reference it as well and still need a look, because one stale reference would break the build. A test should confirm that PhoneSignUpPresenterFactory.create with providers of UserManager and AccountRepository compiles. It should also check that each get() returns a fresh view model built from those providers.